The click listener behind the delete button in the feed group bookmark edit screen is named `BookmarkEditClickListener2`. The name does not say what it does and looks like an accidental copy. It should carry a name that says it deletes the selected items, so readers can find and trust it.

In `FeedGroupBookmarkEditActivity`, the `bookmark_edit_delete` view gets a `BookmarkEditClickListener2` built with the activity. That listener's `onClick` walks over a copy of `activity.selectedItems`, so in practice it is the delete action. The "Edit…2" name is unclear next to the other listeners such as `BookmarkSaveClickListener` and `BookmarkEditDismissListener`. I am renaming the class to `BookmarkDeleteClickListener`, which fits that naming pattern. I am not folding it into a lambda the way save and new-folder are wired, because the class is internal and its body stays as it is, so a plain rename carries the least risk.

In this activity only the import and the `setOnClickListener` call change. The class declaration changes in its own file. I still need to search the project for any other use of the old name and for a stale file left behind after the move. Behaviour stays the same, so the check that matters is that pressing delete still removes the selected items.